When consecutive translation operations on a point are merged in the warp history, only the x and y offsets are combined. The z offset of the later translation is dropped, and copying a point's history also loses z. Merging and copying should keep the z translation too, so that depth offsets survive and the warp result stays correct.

The append routine in WarpInfo folds a new operation into the last history entry when the types match. For translations it adds mGLTx and mGLTy from the incoming operation onto the existing last entry, whatever the centres, but mGLTz is never touched. Two translations with depth components therefore collapse into one that keeps only the first entry's z. The copy loop has the same gap. It builds each new PointOperation by copying mS, mGLTx, mGLTy, mRotation and a fresh mCenterPoint, so the copy silently resets z to its default. PointOperation probably already has an mGLTz field, since the change only reads and writes it.

The fix is to add mGLTz in the translation fold next to x and y, and to copy mGLTz in the duplication loop. I also update the doc comment to say that x, y and z offsets add. I thought about leaving separate z translations unfolded, but that would treat one axis differently from the others. The fold still mutates the existing last object, so other holders of it see the change, as documented. A test should append two translations with non-zero z, check that one entry remains with summed x, y and z, and check that a copied history keeps z.